When a player leaves the table, a seat with no address attached can be removed instead of the leaving player's own seat, simply because the loop reaches it first. The player who actually left should be the one removed whenever a seat matches them.

In the leave handling, the loop over `seats.values()` treats seats two ways. A seat whose `profile.add` matches `user`, ignoring case, is removed, and then the loop breaks. A seat with a null `add` goes to the else branch as soon as it is reached, whatever `user` is. That branch posts the "has left the table!" banner and, per the comment, removes the seat. So iteration order decides the outcome: a null-add seat reached before the real match gets dropped, probably leaving the departing player's seat in place.

The simplest fix that keeps the loop as it is: first scan all seats once to see whether any `add` matches `user` case-insensitively, then let the null-add branch run only when nothing matched. The fallback still works when no seat carries the user's address. The pre-scan reads `seat.profile.add` directly, so like the existing loop it assumes every seat has a profile. I also update the comment.

A test should cover three cases. First, a null-add seat ordered before a matching seat: only the matching seat goes. Second, a match that differs only in case. Third, no match at all: the null-add seat is still removed.